The shared NetworkUtil helper uses misleading, non-idiomatic names. The HTTP helper is called sendWxAPI, yet the Douyin login sends its requests through it too. Some state fields use odd casing or underscores: LoginID, into_chat, PermissionSystemstate. Names should say what each member actually does, follow Kotlin conventions, and be consistent at every call site, tests included.

In DouYinEntryActivity, both the token exchange in onResp and the user-info request after GET_TOKEN go through NetworkUtil.sendWxAPI. The name says WeChat, but the helper fetches a URL and hands the result to a Handler with a message code. Every login screen calls it that way: WXEntryActivity, LoginAct, LoginPhoneAct and the Douyin entry. So the WeChat-specific name is wrong. I'm renaming it to a neutral fetch and keeping the handler, url and what-code arguments unchanged. Splitting it into a WeChat and a Douyin variant would only duplicate one generic call.

In the same pass I'm renaming the odd-looking fields to plain camelCase with clearer meanings. LoginID becomes loginId. into_chat becomes intoChat. PermissionSystemstate becomes overlayPermissionChecks, since MainTabFragment increments it before checking overlay permission. The Java tests reach these fields through INSTANCE getters and setters, so setInto_chat and getInto_chat must change to setIntoChat and getIntoChat. Comments that name the old fields also need updating. There is no behaviour change. What matters is that everything compiles and the existing chat and login tests still pass. Remaining references in files I haven't opened probably need a search.